Callers across the app still route trivial work through the IntentFactory helper. That includes joining a few string pieces and building an Intent with a component class and an action. The indirection hides what is going on, and it keeps a utility class around that adds nothing. Callers should say what they mean directly, with no change to the dialog text or the intents they send.

In ViaRemoveClickListener, both confirmation dialogs build their message with IntentFactory.concat("Removing ", entryStr, " will make the next Via the new start point...") before handing it to AppUtils to bold entryStr, or entryText plus "Use current". A varargs concat helper for three fixed pieces is no clearer than plain Java string concatenation, and the compiler handles that just as well. I'll write the messages with + so the wording stays the same and the spans still apply to the same substrings. After that, the import of app.intents.IntentFactory has no use here and can go. One edge case: plain + turns a null entryStr into "null", and I'm not sure what concat does with null. That needs a quick check, but entryStr is probably never null at this point.

The same cleanup runs through ViaClickListener and the places that call IntentFactory.create or buildIntent. Those become new Intent(context, Service.class).setAction(...), which returns the Intent, so the enqueueWork calls stay one-liners. The other callers need a look as well before the helper can be dropped. A test should check that the dialog text is exactly as before and that the bold span covers the via name.